The gallery-pick step is copied inline across several job tests. Each copy taps the add-picture control, builds a `LocalMedia` with a compress path, and feeds a fake gallery result back to the screen. The school upload test and the mine-jobs tests each carry their own version, and the account tests keep a private one. The copies drift apart and clutter every test. I want one shared way to simulate "a person picks this picture" that all test classes use the same way.

In the school upload test, I click the first `GridImageAdapter` row and then build a `LocalMedia` from the temp file with `PictureMimeType.ofImage()` and "image/jpeg". I set its compress path and call `receiveResult` on the next started-for-result intent with `PictureConfig.EXTRA_RESULT_SELECTION`. The mine-jobs tests repeat this for `addiamge` and `state1`. These inline copies do not settle the looper between the click and the result, or after it. The account tests already have a private `pick` that does settle, through `tap` with 1500 and then a 500 settle. Those pauses probably matter when the picker launch or the result handling is posted rather than run at once.

Rather than copy the account version into each class, I'll lift it into the `AppTest` base as a protected static helper. The account class then drops its private copy, and the school and mine tests call the shared one. The shared helper can't use the private `tap`, so it calls `performClick` and `Host.settle` directly with the same timings. Each test class then loses its PictureSelector imports and its `ArrayList` import (the school and mine tests also lose `Collections`), and the base class gains the PictureSelector imports and `ArrayList`. The missing-logo case in the mine tests still passes a path to a deleted file. The helper must not check that the file exists, so that test can still expect the "图片上传失败" toast. The school upload should still reach submit with the picked image attached.